In PlusWebsitesFragment, and in a few other fragments and activities, values read back from Bundles and Intents are still explicitly cast to their types, such as User or MessageData. The casts are redundant noise and draw IDE warnings. They should go, with behaviour left unchanged, so the code reads cleaner.

In PlusWebsitesFragment, mUser is filled either from savedInstanceState or from a bundle chosen earlier, and each path uses getParcelable("EXTRA_USER") wrapped in an explicit (User) cast. getParcelable is probably declared as a generic method returning T, so the compiler infers User from the assignment target and the cast adds nothing. Dropping it keeps the same unchecked behaviour at runtime: a wrong type would still fail with a ClassCastException at the assignment. I'm not moving to the newer class-taking overload, because that would change the API level needed and the semantics, which is more than a cleanup should do.

The same pattern shows up in SearchLocationFragment for user and activationData, in SearchContactsFragment for config, and in AssistantContactSelector with getParcelableExtra for draftData, so I'll clean those up together. The casts on plain get() calls, such as Location.Type, must stay, because get() returns Object. No new test is needed. Building the project is the check, and the restore path should behave exactly as before.